The count screen's action callback is built from a generic, integer-coded lambda whose meaning is unclear from the fragment. It should visibly start the count load for the current document, scoped to the fragment's lifecycle, and record the running job in `loadJob`.

Today `CountFragment` builds its `CountState` with `onAction = ActionLambda(11, this, doc)`. What "11" does is hidden inside `app.compose2`, and the fragment itself never assigns the `loadJob` field it declares. As I understand kind 11, it launches a `CountLoadTask` for this fragment and `doc` with a null third argument, and stores the new job in `loadJob` without cancelling one already stored there. I'd rather write that out in the fragment than keep a numeric switch.

So `onAction` becomes a plain lambda that calls `lifecycleScope.launch` with `CountLoadTask(this, doc, null)` as the block and assigns the result to `loadJob`. That drops the `app.compose2` dependency here. Tying the work to `lifecycleScope` means it is cancelled when the fragment is destroyed. I'll leave a comment recording the kind-11 origin and that an earlier job is not cancelled. Whether repeated invocations can leave overlapping loads still needs a look.

Separately, `CountScreen` no longer calls `onAction` from `ActionBarMenuUpdater`'s dispose, since that composable is parked. I need to check where `onAction` gets invoked now.

A test should pin down that invoking `onAction` sets `loadJob` to an active job that runs the load for `doc`.